Two Robolectric test classes, AnalystAndJournalistTest and SectionTest, each carry their own private copies of the same two view helpers. One finds the TextView showing a given text under a view. The other scrolls a RecyclerView to a position and returns that row's item view. The copies are identical. Any fix or tweak to how rows are reached has to be made twice, and the next UI test will likely copy them a third time. The helpers should live in one shared place that every UI test can use. Test behaviour must stay exactly as it is.

Today both test classes define the same private `find(view, text)` and `row(list, position)`. `find` walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. `row` calls `scrollToPosition`, then `AppHost.waitUntil { true }` to let layout settle, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The two copies in AnalystAndJournalistTest and SectionTest match character for character. The duplication is the only problem here. The behaviour is fine.

The obvious home is the `AppHost` object. Both tests already lean on it for `launchHome`, `follow` and `waitUntil`, and `row` already depends on `waitUntil`. `AppHost` also has a view-finding routine that takes an activity and returns `find(activity.window.decorView)`. A text-based `find(view, text)` fits there as a sibling.

I considered two other options. A shared base test class would tie the tests into an inheritance tree for two small functions. Top-level functions in a separate test utilities file would scatter helpers that clearly belong with the other host plumbing. Putting them on `AppHost` keeps call sites explicit (`AppHost.row`, `AppHost.find`). A reader can then tell which helpers are local and which are shared.

The bodies move over unchanged. Inside `AppHost`, `row` can call `waitUntil` directly. The new `find(view, text)` overloads whatever `find` the existing routine calls on `decorView`. I still need to check that routine's signature so the two don't clash. A name clash would break compilation, not behaviour. As long as the parameter lists differ, Kotlin resolves each call by its arguments.

`RecyclerView` may not be imported in `AppHost`. If so, I'll use the fully qualified `androidx.recyclerview.widget.RecyclerView` in the signature rather than adding an import for one use. `View`, `TextView` and `ViewGroup` probably need to be available there as well.

On edge cases: `row` keeps its `!!`. A position that isn't laid out after one `waitUntil` pass still fails loudly, with the same failure mode as before. `find` still returns the first depth-first match.

In AnalystAndJournalistTest, every call site changes: the `row` lookups in the analyst list checks, the journalist list checks, the click into the journalist, and the `find` in `openAnalystSection`. In SectionTest, the same applies to the paging and refresh assertions and to `openFromMenu`. The private `texts` helper stays local in both files because it isn't part of this consolidation. Afterwards, the `TextView` and `ViewGroup` imports in both test files may be unused and should be checked, since `texts` may still need one of them.

No new test is needed, because this is a pure refactor. The existing suites are the check. They still have to reach the "ANÁLISIS" menu entry and the menu item in `openFromMenu`. They still have to read the same row texts: the month separators "JULY 2025" and "JUNE 2025", row 27 after page 2 loads, and row 2 after pull-to-refresh. And they still have to assert that the right `idPost` opens. If all of that passes unchanged, the shared helpers behave exactly like the copies they replace.